Rework the dashboard's opening item so that the child picker and the welcome card render together, driven by the bootstrap data. Once that block is in its own dedicated item, the per-kind dashboard item renderer should no longer carry its own welcome-card and child-picker variants.

DashboardItemContent switches on kind. Kind 0 renders ComposeWidgets.LabeledHeader from the user's name, the subtitle and the session name. Kind 1 renders ComposeWidgets.ChildSelector from the children list, the selected id and the onChildSelected callback. DashboardListContent emits kind 0 at key -1700001 and emits kind 1 only when the bootstrap holds more than one child. I am moving both into a single BootstrapContent item at key -1700001. It takes the user, the subtitle, the whole bootstrap, the selected child id and the callback cast to ValueTransform. After that, cases 0 and 1 have no callers.

So I drop those two cases and cut the class comment down to kinds 2 to 4. Kinds 2 to 4 keep their current numbers, so the figures, quick-action and label items are not touched. I keep the List import because case 2 still uses it. Before removing the cases, I still need to check that nothing else builds DashboardItemContent with kind 0 or 1. I also need to confirm that the new item keeps the more-than-one-child rule for showing the picker. A dashboard test should check that the welcome text renders, that the picker appears only for multi-child accounts, and that picking a child still calls the callback.